The image viewer still talks to the old permission launcher in the app.permission package. Other screens, such as the gallery camera button and the AI schedule download, are moving to the shared launcher in app.security. The image viewer should ask for image-write permission through that same launcher, so that saving an image behaves the same as everywhere else and the old API can go.

Right now the image viewer imports PermissionLauncher and rememberPermissionLauncher from app.permission. It builds its launcher with PermissionLauncher.Type.WRITE_MEDIA_IMAGE, and when the user taps the save icon in InformationBottomView it calls request() inside a coroutine. The new launcher in app.security does the same job under different names. It takes NotificationPermissionLauncher.PermissionType, and its entry point is launch(). launch() calls onGranted at once when every permission of the type is already held. Otherwise it hands the array of permissions to the system request. The gallery screen has already moved over in the same way, so I'll follow it rather than wrap or alias the old type.

The changes here are mechanical. I swap the two imports, change the parameter type of InformationBottomView, change the enum passed to rememberPermissionLauncher, and call launch() in place of request(). The onGranted body stays as it is: with more than one attachment it shows the save options popup first. launch() is a plain function, so the coroutineScope.launch wrapper isn't strictly needed, but keeping it is harmless. A test should check two things. A granted WRITE_MEDIA_IMAGE permission reaches the save path directly. A permission that is not yet held triggers the system request. I still need to check whether anything else refers to app.permission before removing it.